The controls-visibility task for the image detail screen passes bare integers to setVisibility, with comments explaining that 4 means invisible and 0 means visible. The same numbers appear in the matching task for the video screen. Readers should see the intended visibility state directly in the code, without decoding numbers. Behaviour must stay exactly the same.

Right now ImageControlsVisibilityTask branches on kind. Kind 0 sets the controls_layout RelativeLayout to 4, and kinds 1 and 2 set it to 0. Any other kind throws null. Comments note that 4 is INVISIBLE and 0 is VISIBLE, which shows the numbers alone don't carry their meaning. I'll use the framework constants View.INVISIBLE and View.VISIBLE and import android.view.View. Since those constants have the same values, nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE, because the controls are meant to keep their layout space while hidden. I'll reword that comment to say so instead of translating the number. The "0 is VISIBLE" note becomes unnecessary.

The comment explaining why kind 2 repeats kind 1, and the throw for unknown kinds, stay as they are. That throw is probably worth a separate look. VideoControlsVisibilityTask has the same literals, so it gets the same treatment for consistency. A test only needs to check that each kind still gives the same visibility as before: kind 0 gives INVISIBLE, and kinds 1 and 2 give VISIBLE.